The wallet cart failure observer calls names on the cart fragment and its view model that no longer match what those classes expose, so it won't compile. Progress updates, payment retry, change-payment and the failure container must bind to the current members again, with no change in behaviour.

WalletCartFailureObserver reaches into the cart fragment for three things. It pushes progressData through progressAnimator.value.updateProgress, and it only does that when a tracking provider is present. It calls processPaymentRequest and changePaymentMethod on the view model from the retry and change-payment lambdas. It toggles visibility on failureView. The fragment and view model now expose cartActionAnimationHelper, retryPayment, onChangePaymentClicked and pgFailureContainer instead. The sibling observers and listeners are being moved onto the current names at the same time. So this is a rename pass, not a redesign, and the callers should follow the existing API rather than have old aliases added back.

The tracking-provider guard stays as it is. So do the nullable viewModel calls, the Unit-returning lambdas and the visibility rule, which is GONE when failureData is null and VISIBLE otherwise. I should confirm that cartActionAnimationHelper.updateProgress accepts the same progressData type. I should also check that retryPayment fully re-runs the payment request and doesn't do something narrower. A test should pin down two things: retry and change-payment reach the right view-model methods, and the failure container shows or hides with failureData.